The layout method `getBounds2` reads as a plain getter, but it actually grows the rectangle it is given by the layout's repaint area and then returns it. Every caller in the layout hierarchy can misread it because of that name. Give it a name that says what it does, consistently across every layout class.

Across the layout classes, `getBounds2(Rectangle)` takes a rectangle and widens it by the area this layout needs repainted, then returns it. In this class that area spans the block's full width from x = 0 inside a BlockLayout2 and reaches 30 units below the line. Callers chain it as `that.getBounds2(this.getBounds2(rect))` during `adjustTo`. Some callers keep the returned value and some ignore it and rely on the mutation. "get" plus an unexplained "2" hides both facts, so I'm renaming it to `addRepaintBounds`, which says that it accumulates repaint area.

This is a pure rename. Nothing about the rectangle math, the `adjustTo` return values, or the `super.adjustTo` condition changes. Because the method is overridden, the declaration in Layout and every override have to move together, or the subclasses would silently stop overriding. That means ColumnLayout, ColumnLayout2, TableLayout, LineBlockLayout, DrawingObjectLayout and this class, plus all the call sites in CompositeLayout, BlockLayout2 and the others. I still need to search the project for any remaining `getBounds2` reference. A compile plus the existing repaint behaviour is the check. A test could assert that `adjustTo` produces the same union rectangle as before.